From the search collection detail screen, when a user saves or unsaves a collection, that saved flag never reaches the stored search data. So the screen and later searches show a stale saved state. The view model needs a way to persist the updated collection model, and it must not block the UI thread.

Right now SearchCollectionDetailViewModel only reads search collections, through getDecorData(), which hands back searchRepository.getSearchCollections() as LiveData. Nothing writes a changed CollectionDecorSearchModel back, so a toggled saved flag lives only in memory. I plan to add updateSearchCollection(model), which forwards to searchRepository.updateSearchCollection. That repository method probably touches the database, so the call must run off the main thread. I'll launch it in viewModelScope on Dispatchers.IO. That ties the work to the ViewModel's lifetime. The new Coroutines.io helper would instead start an unscoped CoroutineScope that nobody cancels. This means importing viewModelScope, Dispatchers and launch. If the ViewModel is cleared mid-write, the launch may be cancelled, which seems acceptable for a flag toggle.

I still need to confirm that the repository exposes updateSearchCollection with a matching signature, and whether it is suspend or blocking; either works inside launch. The fragment that toggles saving has to call this method. A test should check that the repository receives the exact model passed in. With a test dispatcher, it should also check that the call leaves the main thread.